The debit-card (QPay) WebView test only checks one thing: that the gateway page opens and that a cancel leaves the payment unpaid. It also makes up the gateway's redirect URL and status code itself instead of getting it from the gateway. Nothing checks the main case: paying on the gateway page should finish the payment screen and add the amount to the bidder's wallet. I want the test to drive the gateway's own page for both Cancel and Pay. Then a regression in either path, or in how the gateway reports them, shows up.

Today there is one test, opensTheGatewayPageAndACancelLeavesItUnpaid. It signs in, opens the payment screen for 300 with card option "1" and taps the image view. It checks that WebviewQpayActivity is asked for with the "qpay" method and that the WebView loads the qnb-payment URL for the transaction. Then it calls the WebView client's onPageStarted with a result URL it builds itself, with Response_Status=2996. It expects RESULT_CANCELED, a payment screen that is still open, and a PENDING status from /lannotix-status.

The problem is that the redirect is invented. The status code, the parameter names and the path all come from the test, not from the gateway's page. If the gateway's result URL and the client's parsing drifted apart, this test would still pass. Nothing covers Pay either, and that is the path that matters most to a bidder.

I won't hand-write a second URL for success. Instead I'll do what the page's form does. I'll POST transactionId, action and a card number as form data to the gateway's /mzad-payment/pay, read the Location header of the response, and give that URL to the page's WebViewClient through onPageStarted. This needs java.net.http's HttpClient with its default settings, which probably doesn't follow redirects, so the Location header should be there to read. I still need to check that the test server's gateway really answers that POST with a redirect for both "pay" and "cancel". If Location is missing, the .get() will throw, and the test should fail loudly like that.

The setup is the same for both cases, so I'll move it into a static pay helper. The test needs both the PaymentActivity and the started Intent back for receiveResult, so the helper takes one-element arrays for them and fills them in. It opens the screen, chooses "1", clicks, waits for nextStarted, checks the target class, and starts the page. A submit helper does the POST and the redirect. A credit helper reads availableCredit from /bidding/get-credit-detail.

In the cancel case, the status after a real cancel on the gateway is probably FAILURE, not PENDING. The gateway now records the outcome itself, which the invented redirect never did. So I'll assert FAILURE. I'll still assert that the page finishes and that the payment screen stays open after it gets the page's result code, whatever that code is. I no longer pin RESULT_CANCELED there, because the point is how the screen reacts. The checks on the qpay extra and on the loaded URL stay in the cancel test.

The new Pay test signs in as the same bidder and reads the credit first. It goes through pay, submits "pay", and asserts RESULT_OK. It passes that code to the payment screen and asserts that the screen finishes. Last, it checks that the credit has gone up by exactly the 300 paid, with a small tolerance because the value is a double. Comparing against the credit read at the start of the same test, not a fixed number, keeps the test stable even if other tests have already changed the seeded wallet.